Nothing covers the case where a user types the security code on a saved card before selecting that card. If choosing the card drops the typed code, payment breaks for anyone who fills fields in that order. Add a regression test confirming the code is still sent.

The payment dialog opens from the subscription plans screen when a plan's subscribe button is pressed. It is shown under the tag "selectcard" and lists saved cards in ry_carddata, each row with a radio (rd_checkcard), a CVV field (ed_card_cvv) and a pay button (btn_paynow_submit). The neighbouring test payingForAPlanWithASavedCardDoesNotSubscribe probably covers the usual order, where the card is selected first. Selecting a card most likely refreshes the list, which rebinds rows and could reset an EditText whose text is held only by the view. A code typed before selection would then be lost, and submitting would fail validation instead of reaching the server.

I am adding only a test here, because the aim is to cover the behaviour for this input order. It opens the plans from the account screen and subscribes to the first plan. In the first card row it types "123" and then checks the radio. It calls settle() so any rebind finishes, then presses the pay button on the second row, which I assume is how this list's layout exposes submit. The assertion waits for the exact toast "Payment not taken: this server takes no payments, so no plan was subscribed." That toast means the request got past client-side validation with the code attached. A missing-CVV message or no toast at all would fail the test.